The test helper that sends HTTP requests to the running service builds a brand-new HTTP client for every request. Across a test suite this wastes resources and may leave many idle connections and threads around. Requests should reuse one client for the whole test run.

Right now `send` in `RunningService` calls `HttpClient.newHttpClient()` every time it runs, builds the request and returns the string body. Each client has its own connection pool and probably its own executor threads. Nothing closes those clients, so a test class that sends many requests leaves a pile of them behind until garbage collection cleans up. That costs time, and a fresh client also never reuses a connection to the service's port.

I'll add a static final `HttpClient` field next to `KEYS` and have `send` use it. `HttpClient` is immutable and can be shared across threads, so one instance is fine even if tests run in parallel. Default settings are enough because the current code uses the defaults too. A static field lives as long as the class, which fits a test-time helper. `request` and the other callers keep their signatures. The existing tests already exercise this path, so I don't think it needs a new test.